Gallery-result analytics in the color-background edit screen go through an unclear helper, d_2.q().i(...), that lives in an image-loading package, not through the app's analytics object. The load ok, failed and cancel events should be logged through the analytics singleton directly, so they are traceable and consistent with the rest of the app.

In the gallery result handling of EditColorBackFragment, each branch reads AdAnalytics.instance into a local and never uses it. It then logs through d_2.q().i(...), a helper whose purpose is unclear. There are three events: "edit_color_gallery_load_ok" when data carries a URI and the activity is not finishing, "edit_color_gallery_load_failed" when that check fails, and "edit_color_gallery_load_cancel" otherwise. I will have each branch call AdAnalytics.instance.logEvent(...) with the same event string. The branch conditions, the order of the log call before building the intent, and request code 1109 all stay as they are.

I could drop the unused locals too, but I'll leave them to keep this change narrow. The same swap is needed in EditColorForeFragment, the result toolbar listeners, the subscription screens, SplashActivity, TemplateFragment and other callers. Some of those need the AdAnalytics import. EditResultShowPicToolbarListener already imports analytics.AdAnalytics and would gain app.analytics.AdAnalytics as well, which probably clashes on the simple name and needs a look. A test should check that each branch sends exactly its event name once.